The country picker sends its result back to the registration screen under the raw request code 10. The receiver opens the picker with its own code. If the two numbers drift apart, the chosen country is silently dropped. The picker should always reply with the exact code the registration screen uses.

Right now onCountrySelected in CountryPickerFragment packs the chosen PartnerDetails under "EXTRA_SELECTED_COUNTRY". It calls targetFragment?.onActivityResult with a literal 10 and RESULT_OK, then calls dismissAllowingStateLoss. The only link to the caller's code is a comment saying that 10 is what the target opened the picker with. Nothing makes that true, so changing the number on the registration side would break the hand-off without any error.

I'll point the call at RegistrationFragment.RC_SELECTED_COUNTRY, which means importing RegistrationFragment and updating the comment. I still need to check that RegistrationFragment starts the picker with that same constant and compares against it in onActivityResult, not a separate literal. Otherwise nothing is gained. The extra key and the state-loss dismissal stay as they are. A test should select a country and assert that the target receives RC_SELECTED_COUNTRY, RESULT_OK and the same PartnerDetails. This fits the wider cleanup that replaces the magic risk bounds in FiltersFragment with FilterViewModel constants.